The ODBC command class mishandles several common cases. Deriving parameters for a stored procedure overwrites the command's own text. DateTime parameters lose their date part. A procedure call with no parameters still gets one placeholder. A BigInt output of 0 comes back as DBNull. ExecuteScalar hides SQL errors behind a null result and leaves its statement open. ExecuteReader can hand back an already-closed result set. Derived parameter types come back as the wrong OdbcType. Each of these should behave the way callers of an ADO.NET-style command expect.

Parameter derivation is the most visible problem. When `parseName[1]` is set, the code builds "A.[B]..sp_procedure_params_rowset" by assigning into `commandtext` and only then copies it into `tempproced`. After deriving parameters, the command's own text is left pointing at the system procedure. I will build the string in `tempproced` alone and leave `commandtext` alone, since the procedure name is passed as the argument anyway.

DateTime binding in the positional path and in the named `callstmt` path calls `setDate` and then `setTime` on the same index or name. The second call replaces the first, so only the time reaches the driver and the date is lost. Binding the same calendar millis once through `setTimestamp` keeps both parts. Splitting into two parameters is not an option because there is only one slot. The call text builder has a different bug: it loops `placeHolders-1` times and then unconditionally appends "?)", so zero placeholders still yields "(?)". I will emit "?" for the first placeholder and ",?" for each later one, then close with ")". That gives "()" for zero and an unchanged result otherwise.

Three cases drop or misreport data. For BigInt outputs, the `-5` case turns a legitimate 0 into `DBNull.Value`. If null detection is wanted at all it belongs to `wasNull`, so I will just set `Int64(lg)`. In the reader path, `stmt.getMoreResults()` right after `executeQuery` closes the current result set by default, so the `rs` that gets returned is often already closed. That check goes. Around `recordsAffected`, the catch of `Exception` swallows programming errors. Narrowing it to `SQLException` lets those propagate, though I still need to check that nothing in that block throws a checked exception that the narrower catch would no longer cover.

ExecuteScalar prints SQL errors and returns null, which callers cannot tell apart from "no row" or a NULL first column. It also never closes the statement it creates. I will track the statement in a local `scalarStmt` in both the stored-procedure branch and the text branch. On failure it will call `throwException(e)` so the error surfaces as an OdbcException, and it will close `scalarStmt` in a finally block. `temp` is read before the finally runs, so closing does not affect the returned value. `this.statement` then refers to a closed statement, which probably matters only for a later cancel call. That still needs a look.

The type mapping is a code-space mix-up. The OLE DB mapping's switch chooses SqlDbType codes, for example 9 for money, but wraps them directly in `OdbcType`. A small static table from SqlDbType code to OdbcType code fixes the return value. In it the money types map to Decimal, and the fallback 23 maps to itself because it has no OdbcType equivalent. The `fillInParameter` call has the opposite problem: it is handed an OdbcType code where it expects a SqlDbType code, so that call should go through the `SqlDbTypeOfOdbcType` table the class already uses. I should confirm that table's length covers every OdbcType value that can reach it.

Tests should pin down several things. Command text must be unchanged after deriving parameters. A DateTime input must round-trip with both date and time intact, through both positional and named binding. A parameterless procedure must produce a call text with empty parentheses. A BigInt output of 0 must read back as 0. ExecuteScalar must raise an OdbcException on bad SQL. ExecuteReader must return an open, readable result. A money column's derived OdbcType must be Decimal.